Stage classes each extend a StageBase imported from a different package, and each names the same lifecycle hooks differently. The stage handlers should share one StageBase with one consistent set of hook names, so the engine can drive every stage the same way.

This highland house stage, AldaToStageEvent, extends a StageBase from the stageevent package. Its hooks are loadAssets, onExit and onUpdate. Sibling stages import StageBase from other packages (stages, base, stagebase, app.stageevents) and invent their own hook names. The same slot is onLoadScene in one class, preloadActors in another and onLoadStageResources in a third. That only holds together while every package has its own base, so I am moving all of them to stage.StageBase and mapping each hook onto one shared name. Here the actor-loading method becomes loadResources. The method that detaches and disposes childActor becomes disposeActors. The empty onUpdate becomes releaseResources, since it carries no real update logic. The comment about matching onEnter cases still refers to the right method.

The method bodies stay as they are; only signatures and the import change. Every other stage has to follow, including getWeatherEffectType and createActor where they apply. After that, a build proves that all overrides resolve. A test should check that entering and leaving this stage still loads and disposes the same actors for each entry index and time slot.